The limits screen in the card flow checks only the single-day and single-month limits. Any other limit it binds could stay at 0.00 and the test would still pass. The test should fail whenever any bound limit is not the merchant's own value.

CardJobsTest logs in, opens the limits screen, waits until its texts include "单日：50000.00", and checks that "单月：1000000.00" is also present. These are the only two values it looks at. If another limit field on that screen stays at its default, the test still passes, because it never looks for a value left unfilled. I want one broad check that none of the bound limits shows 0.00, without listing every field and its expected number.

The texts(root) helper returns the screen's strings joined by newlines, so I can split on "\n" and ask whether any whole entry equals "0.00". I use Arrays.asList with contains instead of a substring search. That matters because "50000.00" contains "0.00" as a substring, and so do other real values. An exact match on whole entries avoids those false failures. The check assumes that a field left unfilled renders exactly "0.00", and that no label carries that text with a prefix. This probably holds, but it should be confirmed against the layout. The import of java.util.Arrays has to be added.